In LocalAppsUninstallActivity, the lazy inflation of the app list and the empty view goes through a one-use local ViewStub variable that only adds clutter. Tidy this into a direct form that is easier to read, with no change in behaviour, as part of wider readability cleanup.

When the list is first needed, with listView still null, the activity finds viewStubAppList, keeps it in a final local viewStub, and inflates it into appListView. The empty case works the same way with viewStubAppEmpty and emptyView. Each local exists only to hold the cast result for one call, so I can cast and call inflate() in a single expression. I'd rather do that than keep the local or add a shared helper, since a helper for two one-line sites adds indirection without making anything clearer.

The null guards stay as they are, so each stub is still inflated at most once. A second inflate would probably fail because the stub is already gone from the hierarchy. The view lookups, the visibility handling and the fade-in logic are left alone. This is a pure refactor, so the useful check is an existing or new test that shows the list and the empty state both inflate on first display and switch correctly when called again.